When the home screen is destroyed and recreated (for example after the process is killed in the background), the selected tab is lost. Separately, resolving the downloaded update APK can crash when external storage is unavailable. The selected tab should survive recreation, and the APK lookup should fail gracefully.

Right now MainActivity passes savedInstanceState into initFragments, but nothing in the activity writes the current tab into the bundle. After a recreation, the restore path probably has no position to read. I'll override onSaveInstanceState, call super first so the fragment and view state still get saved, and store mTabLayout.getCurrentTab() under a key. I still need to check that initFragments, or whatever restores the tab, reads that exact key and falls back to a default when the key is missing.

resolveApkFile calls getExternalCacheDir().getPath() without a check. getExternalCacheDir() returns null when shared storage is not mounted, so this throws a NullPointerException. It already returns null for a null appName, so I'll make it return null in the same way when the cache dir is null. Callers probably handle a null return already, but I should confirm. A test should check that the tab index survives recreation and that a null cache dir yields null instead of a crash.